The step page refreshes its data on a 60-second cycle, but that cycle is fragile. Every extra call to startRefresh begins another independent cycle, so refreshes pile up and run more often than intended. Closing the page does not stop the cycle either, so scheduled refreshes keep firing against a page that no longer exists. That wastes work and can touch a dead view. Wanted: only one refresh cycle at a time, however often it is started, and the cycle ends when the step page is destroyed. A test should confirm that nothing is left pending afterwards.

Right now StepPresenter.startRefresh calls refresh() and then posts refreshRunnable on refreshHandler with a 60 * 1000 ms delay. The runnable sends message 1, which calls startRefresh again. The doc comment admits that each extra call starts another cycle. Nothing removes the pending post before adding a new one, and nothing clears the handler when the page goes away. Two calls therefore leave two self-sustaining loops, and closing the page leaves them running.

The fix for duplication is to remove any pending refreshRunnable before posting the delayed one. An extra call then restarts the single cycle instead of forking it. I prefer this to a boolean "running" flag. A flag would need resetting on teardown and could drift out of sync with the real queue, while removeCallbacks makes the queue itself the source of truth. For teardown I override detachView, which the page's onDestroy drives, and call refreshHandler.removeCallbacksAndMessages(null) before super.detachView(). Using null rather than just removing the runnable matters. The runnable's job is to send message 1, so a message may already be queued at the moment of destruction, and only clearing everything catches that as well. The comment on startRefresh needs updating to describe the new behaviour.

The edge case is a message 1 that has already been dispatched and is running startRefresh while detach happens. On the main looper that can't interleave, so clearing in detachView is enough. I still need to check that detachView is reached from the fragment's onDestroy path for this presenter.

The test builds MainActivity with setup() and reaches into the shown StepFragment for mPresenter by reflection. It calls startRefresh twice, then pauses, stops and destroys the activity. Finally it asserts that refreshHandler has no callbacks for refreshRunnable. That pins down the teardown, and the double start makes sure a duplicate post couldn't survive either. A small static reflective field helper keeps the test readable. I need to add imports for Handler, StepPresenter, ActivityController and Field.